The font-style serializers, WidgetFontStylesSerializer among them, wrap every decodeSerializableElement result in an explicit (FontStyle) cast. The call is already typed by FontStyleSerializer.INSTANCE, so the cast adds noise. Remove it so the deserialize loops read cleanly, with identical decoding behaviour.

In WidgetFontStylesSerializer the deserialize loop handles four cases. Index -1 stops reading. Index 0 decodes percent and sets bit 0 of seen. Index 1 decodes lightning and sets bit 1. Any other index throws UnknownFieldException. Both decode calls pass FontStyleSerializer.INSTANCE and the previous value, then cast the result to FontStyle. Because the deserializer argument already fixes the element type, the cast is probably only clutter. I still need to check that the decodeSerializableElement signature in use returns the generic type. If it returns a raw Object, the code won't compile without the cast.

I'm dropping the casts and leaving the loop, the seen bits and the exception alone. The same pattern appears in every FontStylesSerializer variant, so I'll update those together. A test should round-trip a widget with both styles set and another with only one. It should also confirm that an unknown index still throws and that a repeated key keeps the later value.